The audio/video inquiry screen has small readability problems. The image list taken from the response is held in a variable named `imageList1`, a leftover suffix that suggests a second list that does not exist. The phone-call intent is built from a raw action string rather than the platform constant. Both should be tidied so the code reads clearly, without changing what the screen does.

In `AVInquiryActivity`, the response handler reads `response.getImageList()` into `imageList1`. Only when that list is non-null and non-empty does it clear `localMediaList`, build a `LocalMedia` per entry (with the compress path and path set to the URL), and notify `imageAdapter`. An empty or null list leaves the images already on screen, and that has to stay as it is. The "1" suffix carries no meaning, so I rename the variable to `imageList` everywhere it is used in that block. The call helper creates its intent with the literal "android.intent.action.CALL". That string is the value of `Intent.ACTION_CALL`, and `PicDetailInquiryActivity` already uses the constant, so I switch to it there too. Behaviour is unchanged either way.

I leave the permission flow alone. It still requests CALL_PHONE through RxPermissions and re-checks it with `ActivityCompat.checkSelfPermission` before starting the call. While I am at it, the matching cleanup in `PicDetailInquiryActivity` renames the `callPhone` parameter to `phone` and inlines the returns in its format helpers. No new tests are really needed. If anything is checked, it should be that a non-empty image list replaces the adapter's items, an empty or null list keeps them, and the dial intent's action equals `Intent.ACTION_CALL`.